Several helpers in the shared utility class are hard to read because their parameter names say nothing true about what they hold. `capacity` is really a day count. `present` is really whether reminders are on. `millis` is really the reminder lead time. `sq` and `missed` really mean the cell falls in the current week. `getWeekendDays` also computes an unused locale check. I want these signatures to describe themselves and the dead code gone. Behaviour must stay exactly the same, so callers and future readers can trust what each argument means without reading the body.

Today `getDaysLabel(context, capacity)` returns the singular label whenever the decimal form of the number ends in "1", and the plural otherwise. `setTrainingAlarms(context, present, millis)` walks every stored day and cancels its alarm. When `present` is true, it re-arms the alarm `millis` before the training time, using `setExact` from KitKat on and `set` before. `getCircleCellBackground(i, sq)` picks a filled "_bg" or a "_stroke" drawable for values 1 to 4, and the white background for anything else. `getWeekendDays` builds an `isEnglish` flag from the default locale, never reads it, and returns {7, 6}. `getSectionDescription` takes `sectionParam`, which is really the training day number passed to `repo.getSection`.

The problem is naming, not logic. Names like `capacity`, `present` and `sq` force a reader to trace callers to learn what is passed. In `setTrainingAlarms` this matters most, because the caller in MainActivity passes `reminderEnabled` and `reminderPeriodMillis`. The javadoc even has to explain that "the alarm fires millis early". The boolean on the calendar helpers also carries a name unrelated to its role. For `getCircleCellBackground` it selects filled versus stroked, which the calendar probably drives from whether the cell is in the current week. For `getCalendarMissedIcon`, the body probably switches only on `i` and never reads the flag, so `missed` is at best misleading.

I'm choosing plain renames to the names callers already use: `count`, `enabled`, `reminderPeriodMillis`, `inCurrentWeek` and `dayNumber`. I'm not splitting `getCircleCellBackground` into two methods or replacing the boolean with an enum. That would touch every call site and change the API for no behavioural gain. The javadoc and inline comments get updated alongside, so they refer to the new names. For `getWeekendDays`, I drop the unused locale lookup and return the array literal directly. The comment already states it always returns {7, 6} in that order, and that stays true.

Edge cases to keep intact: `getDaysLabel` must still treat 0 as plural and 11 as singular, since it only checks the last digit. `setTrainingAlarms` must still return early when the day list is null or empty, or when the context is null. With `enabled` false it must still cancel every alarm without re-arming. Each day keeps its id as the request code with FLAG_UPDATE_CURRENT. After removing `isEnglish`, `Locale` may no longer be referenced in this class. That import needs a look so it isn't left dangling, though other methods may still use it.

The same tidy-up runs through neighbouring files so the naming is consistent end to end. In MainActivity, `reminderId` becomes `reminderTimePosition`, since it is an index into the offsets list. In TrainingAlarmReceiver, `lastNotificationDate` becomes `lastNotificationDayId`, and the literal priority 2 becomes `NotificationCompat.PRIORITY_MAX`. PlaylistHelper drops `m` prefixes on locals and parameters and uses `VERSION_CODES.Q` instead of 29. Because Java call sites bind by position, the renames here need no caller edits.

A test should pin behaviour, not names. `getDaysLabel` should give the singular label for 1, 21 and 101, and the plural for 0 and 2. `getWeekendDays` should return exactly {7, 6}. `getCircleCellBackground` should give the `_bg` drawable for true and `_stroke` for false across 1 to 4, and white for 0 and 5. For `setTrainingAlarms`, a shadow AlarmManager check should show that a future 18:00 day with 1,800,000 ms schedules at 17:30. With `enabled` false, it should schedule nothing.